ReportNavClickListener holds its target as the unclear base type f.j_2. The activities it serves are moving to AppCompatActivity, along with the other listeners. The listener has to keep working with those activities and use the standard type so it reads clearly and compiles against them.

Right now ReportNavClickListener stores a final f.j_2 target, and its constructor takes an f.j_2 and an int mode. The mode picks the screen: 0 is ExpensesActivity, 1 is ResetPasswordStep1, and any other value is ReportsBillingPaymentsDetailsActivity. Activities such as ResetPasswordStep1, ResetPasswordStep2, CodesActivity and InvoicingSettingsActivity now extend AppCompatActivity directly. Sibling listeners like ClearDataConfirmListener, ConfirmClickListener and NavigationClickListener2 are switching their fields to AppCompatActivity as well. If this listener keeps f.j_2, callers passing those activities probably stop compiling or need casts.

I'll import androidx.appcompat.app.AppCompatActivity and retype both the field and the constructor parameter. I'm changing the type rather than adding an overload so there is one clear entry point that matches the sibling listeners. The click body keeps casting the target to the concrete activity for each mode, so the dispatch logic is untouched. Every construction site still needs a look to confirm it passes an AppCompatActivity. A test should check that each mode launches the right screen.